The bookshelf feature isn't wired into the app. Its module is never registered at startup, so none of its pages, routes or services can be reached at runtime. The shelf module needs to be initialized alongside the other business modules when the app launches.

In `ReaderApplication.onCreate`, `AppModule.init(this)` runs first. Then `ModuleManager.register` is called with a fixed set of modules: `TrackModule`, `BBaseModule`, `SplashModule`, `BCommonModule`, `StoreModule` and `TeenagerModule`. Only after that is the privacy-agreement check done through `AppUserUtils.isPrivacyPolicyAgreed`. Nothing here creates a `ShelfModule`. Whatever that module sets up on registration is therefore probably never in place, and navigating into the shelf would likely fail or do nothing.

The simplest fix is to import `com.dz.business.shelf.ShelfModule` and append an instance to the existing `register` call. That keeps the single place where modules are listed. I put it last so the current order for the other modules stays as it is. It still needs a check whether `ShelfModule` depends on `StoreModule` or `BCommonModule` being set up first. It also needs a check that the app build actually depends on the shelf library.

A test should launch the app and confirm that the shelf entry point resolves. It should cover both with and without the privacy policy already agreed, since `onAgreeProtocol` may fan out to registered modules.